When a waveform conversion fails, the AI tool does not report the failure. It waits out the full 30-second limit and then returns the "still loading" message, so the caller never learns what went wrong and may keep retrying. A failed conversion should instead end the wait at once and come back as a tool-call error that carries the failure text. Also, the extension check should apply to whichever waveform file is finally used, including one picked from the configuration when no path is given.

Right now the tool validates the extension of `wavePath` through `BaseUtils.getFileExtension` before the branch that resolves a missing path from the configured Waveform Viewer sources. So the check runs against the path as the caller passed it. A path that comes from the config is never checked. A missing path probably fails with the extension message instead of reaching the config lookup. I'll move the check to just after that resolution, where `wavePath` holds its final value and the null case has already thrown the "Config error!" message. The `dstFile` derivation stays where it is. I still need to confirm it behaves correctly when the path is resolved later.

The bigger problem is in the wait on `conversionLock`. The loop keeps waiting while `summary[0]` is null or blank, or while `isLoadedFile[0]` is false. The existing comment says a failure leaves `isLoadedFile` false. So even after the worker has written its failure text into `summary[0]`, the loop spins until the 30000 ms limit and returns `loadingMessage`. I'll make the loop condition depend only on `summary[0]`, since it gets filled on both success and failure. After the synchronized block, if `isLoadedFile[0]` is false, I'll throw an `AIToolErrorException` of kind `TOOL_CALL_ERROR` with `summary[0]` as the message. I prefer this to a separate failure flag because the summary already carries the text the caller needs.

The edge case that worries me is ordering in the worker thread. If it publishes `summary[0]` before setting `isLoadedFile[0]` to true on success, the new check could throw on a good conversion. I need to check that the flag is set first, or that both are set under the lock before notifying. The timeout path still returns `loadingMessage` as before. Tests should cover three cases. A failed conversion should raise a tool-call error carrying the worker's text well before the timeout. A successful one should still load through `loadWaveFile`. A config-resolved path with no extension should get the invalid-extension error.